On the order settlement screen, the goods list reuses its row views while scrolling. When a row that showed an item's promotions (discount, full reduction, coupon return, gifts, suit text) is reused for an item that has no promotion info at all, the old promotions still show under the new item. Each row should show only its own item's promotions.

Right now, in getView of SettlementGoodsListAdapter, the promotion rows are updated only when item.pmInfoMap is non-null, and only outside order detail (mIsOrderDetail false). Inside that branch each of ll_full_reduction, ll_discount, ll_return_coupon, ll_component and tv_suit_info is shown or hidden by its own check. When pmInfoMap is null, nothing is touched. So a recycled convertView keeps whatever visibility the previous item left, and a promoted row stays promoted. The narrowest fix is an else branch that hides all five views when pmInfoMap is null. I could reset everything to GONE before the branch instead, but the existing per-view else branches already handle the non-null case, so covering only the missing case is enough. The comment above the block should then say that without pmInfoMap every promotion view is hidden.

In the test I build a row for an item whose discountPmView has pmInfos text and a non-empty pmList. I check that the discount text and row are visible, then pass the same view back as convertView for a plain item and check that ll_item_settlement_goods_list_discount is GONE.